The dialog helper has grown several names for what seems to be the same two jobs: animating a dialog's panel in, and animating it out before closing the dialog. Callers use a mix of names and overloads, some passing a callback and some not, and the menu dialog uses a different variant for its buttons than for its outside-touch path. This makes it hard to tell whether the dialogs behave alike. I want every dialog to open and close through one consistently named pair of helper operations, so open and close behave the same everywhere and later changes need only one place.

Right now MenuDialog opens with DialogHelper.showOverlay on the panel found by the numeric id 2131361922. The close button and the four item buttons call the two-argument DialogHelper.dismissOverlay. The outside-touch handler calls the three-argument form with a null callback. Sibling dialogs have the same drift. MessageDialog uses the overlay pair. ConfirmDialog5 uses reveal and dismiss. SyndromeDialog2 uses show and dismiss. CarModelDialog uses show and dismissWith. These are probably the same animation under several names, and the two dismissOverlay overloads differ only in whether a callback is passed.

I will move every caller to one show operation and one dismiss operation. The dismiss operation always takes the dialog, the panel view and an explicit callback. I could keep the two-argument overload as a convenience, but that is exactly how the menu dialog ended up with two styles. So every call site passes null when it needs no callback, which makes the callback slot visible and uniform. Adding a callback later is then an argument change, not a switch to another method. The odd numeric id is unclear, but it stays as it is; changing how the panel is looked up is a separate matter.

None of the control flow around these calls changes. getInstance() is still read at tap time, so a tap closes whichever menu was shown last. With a null listener an item tap still neither notifies nor closes. The dismissed flag is still reset before show and set after the first outside touch, so only one outside-touch dismiss starts per showing. MessageDialog keeps its getWindow() null guard, and CarModelDialog still calls cancelListener after dismissing on an outside touch. DialogHelper itself has to gain the new pair, and the old names need removing or delegating. Other dialogs and files not in this set still need a look for remaining callers of the old names.

A test should check four things. Showing a dialog starts the panel animation. Each dismiss path runs the animation and then the dialog is actually dismissed, with a null callback accepted and not dereferenced. Repeated outside touches during one showing trigger only one dismiss. And when the listener is null, item taps leave the menu open.